Publishing through an XSL stylesheet fails when the source file has no dot in its name, such as "bulletin". Such files should publish like any other, taking the template's extension, so "bulletin" comes out as "bulletin.html" and dot-less source names stop breaking the site.

In Transformer, each of the two getName implementations builds the output name by taking oldName up to its last "." and then appending "." plus oldExtension. When oldName has no dot, lastIndexOf returns -1, so substring(0, -1) throws. The whole publish breaks instead of just renaming one file. The fix is to check for -1 and, in that case, use the full oldName as the base before adding the extension. Both copies need the same guard, because they share the same expression. I am keeping the existing behaviour when oldExtension is null or empty, which still returns "", so only the missing-dot case changes.

For a test, I want a publish with a stylesheet where the folder holds both a dotted file and a dot-less one. The dotted file should still be styled to the same name it gets today. The dot-less "bulletin" should appear at the destination as "bulletin.html", and its transformed content should read "styled early".